On the Leadership screen, the placeholder image shown when no data is available is not tinted in the app's header colour. The same fault appears on the other empty screens. The icon should take the intended header colour so empty states look consistent and on-brand.

In the empty-state branch of LeadershipFragment, the code sets the leadership drawable on emptyImage and then calls setColorFilter(R.color.colorHeaderView). The method that takes an int expects a packed ARGB colour, and R.color.colorHeaderView is only a resource ID. Its integer value is therefore read as a colour, which gives an arbitrary tint instead of the header colour. The fix is to resolve the resource first through getActivity().getResources().getColor(...) and pass the actual colour value.

I am resolving through the activity's resources so the call matches the way the other fragments are being fixed. That relies on the fragment being attached when this branch runs, which is probably true during view setup, but it is worth a look. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would be an alternative. I am keeping the same form everywhere for consistency. The same one-line bug sits in the directory, about, gallery and facilities fragments and in ProductActivity, so each of them needs the same correction. A test should check that the empty-state icon's colour filter uses the resolved colorHeaderView value, not the raw resource ID.